Letters a player has bought survive one reload of a level but disappear after the next one. Once they are restored, the stored value is emptied, so the next save to the database wipes them, and the player loses coins already spent. The random filler letters also never include the last letter of the alphabet. Database cursors are left open, and the timer thread keeps running after the game screen is destroyed. Bought letters should persist across any number of restarts.

In `setSavedCorrectLetters` I split `savedLetters` on "#%", relock each letter that matches the answer at its position, and then set `savedLetters` to an empty string. The code comment already says the database keeps the old value only until the next `saveToDB`, which is exactly where the bought letters get lost. Rather than keep a separate copy of the loaded string, I rebuild `savedLetters` from the cells that actually got locked, probably through the existing `saveCorrectLetters` routine. This also drops any stored letter that no longer matches the answer. An empty stored string splits to [""], so nothing is locked and the rebuild should give an empty value again. The menu clears saved letters when the locale changes, so letters from another alphabet are never relocked.

The filler index `(int)(Math.random() * abc.length - 1)` ranges from -1 up to below length-1. Truncation folds the negative part onto 0, so the last letter is never picked and index 0 is picked more often. Multiplying by `abc.length` alone gives 0..length-1 with no out-of-bounds risk, because `Math.random()` stays below 1. I also close the cursor in `loadFromDB`, as the menu does, and interrupt `timer` in `onDestroy`. Tests should check that bought letters survive two consecutive load/save cycles and that every index of `abc` can come up as a filler letter.